The settings screen listener that reports whether the Russian translation model is available is written against short, unclear type and helper names (g_2, b_2, a callback named c, and b.y.a_2.z for reading a preference). That makes it hard to read, maintain, or wire to the real translation and task libraries. I want it expressed in terms of the public ML Kit model type and the standard Play Services success-listener callback, with a readable preference read. The on-screen behaviour must stay exactly the same, and it should match the sibling listeners that are being converted alongside it.

Today `SettingLanguageListener` implements `g_2<Set<b_2>>` and receives the set through a method called `c`. It builds a fresh `b_2("ru")` and checks whether the set contains it. If it does, it shows the "supported" text and icon and hides `downloadLayout`. If not, it shows the "not supported" icon and reads the "DownloadingLanguage" flag, defaulting to false, through `b.y.a_2.z`. When that flag is set, it shows the layout and progress bar and hides the download button. Otherwise it sets those same views the opposite way.

I'll make it implement `OnSuccessListener<Set<TranslateRemoteModel>>` with `onSuccess`. The lookup key becomes `new TranslateRemoteModel.Builder("ru").build()`. The flag read goes through a small readable helper, `PreferenceHelper.getBoolean`. The splash and download listeners already write that flag through its `putBoolean` counterpart, so I'm using the same helper rather than a local SharedPreferences call. That keeps one place that knows which store and key format is used. I need to confirm that `getBoolean` reads the same store the old accessor did and honours the false default, or the progress and button state will flip.

The lookup still builds a new object and relies on `contains`, so the match depends on `TranslateRemoteModel` equality being by language, not identity. That is probably true, but I'll check it. Whatever registers this listener, most likely in `SettingActivity`, has to pass it to a task that accepts an `OnSuccessListener`, so that call site needs a look. The try block stays as it is.

A test should cover three cases:
- A set containing "ru" gives the supported state with the layout gone.
- A set without "ru" and the flag true gives the layout and progress bar visible and the button gone.
- A set without "ru" and the flag false gives the reverse.